Mediation workbench users have no way to see the status of the documents they are responsible for within their mediation organisation. Provide a remote operation on the mediation info service that returns that per-document status list for a given mediator, so the workbench can show it.

MediationInfoApi is the Dubbo contract for mediation info. Its getMediationCasePers method wraps an ArrayList of response DTOs in a DubboResult. Nothing in it reports document status for a mediator's workbench, so I am adding getWorkbenchDocStatusList. I reuse MediationInfoReqDTO, marked @Valid, rather than writing a new request type. Per the Javadoc, the caller only needs to fill in the user id for the administrator. A Boolean ifMediation flag goes alongside, probably to tell mediator views from other views. The return type is DubboResult<ArrayList<WorkbenchDocStatusResDTO>>, which matches the interface's existing style.

ifMediation is a boxed Boolean, so the implementation has to decide what null means. The response DTO is imported here but defined in another file. The provider implementation and any consumers still need a look. A test should check that sparse requests carrying only the user id pass validation, and that null and both values of ifMediation each give the expected list.